A room host cannot remove a guest: the member list offers a Remove action, but tapping it does nothing useful. The host should be able to take a guest out of the room, and that guest should see that they were removed and leave the room.

The two-value lambda class j_2 dispatches on kind. Kind 1 handles the fetcher factory, 7 handles play/pause, and 9 calls clearStorage on the RoomViewModel with a StorageBucket. Every other kind, so also whatever the member's Remove action builds, falls through to the default branch. That branch just returns a singleton list of the pair, so nothing reaches the hub. I'm adding kind 12, which captures the view model and the Peer. It calls relayClient.kick with the peer's id and returns Unit, the same way case 9 returns. The hub does the actual removal, so the client only asks. Where the member row creates this lambda with kind 12 still needs a look, as does whether relayClient is reachable from here. I'm also updating the class comment.

The test launches a guest from the host's room link. It waits until the host shows Remove, taps it, and expects "You were removed" on the guest with its room state ENDED.